Analytics log entries built by AnalyticsLogger (feature logs, extended feature logs and page logs) take their creation time from the device clock. When a phone's clock is wrong, the reported times are wrong and the events can't be lined up reliably. The creation time should follow the server's time instead, so records from all devices agree.

Today three builders in AnalyticsLogger fill in createTime from TimeUtils.getInstance().getCurrentTime(). Those builders are the one that makes a FeaturesLog, the one that makes an ExtendedFeatureLog, and the one that picks a PageLog based on eventType such as "jk_intopage". getCurrentTime() reflects the local clock, so a skewed or user-set clock ends up in every record. TimeUtils probably already tracks a server time offset. I'll switch all three to utils.getFormattedServerTime() and leave the rest of each log (level, school, network type) as it is. Having each builder apply its own offset would only spread the same logic around, so I won't do that.

I still need to check what getFormattedServerTime() returns before any server time has been synced. It may fall back to local time, or it may return something empty, and a bad value there would break the field. Its string format also has to match what getCurrentTime() produced, so the backend still parses it. A test should set a known server offset and assert that createTime in all three log kinds reflects it, rather than the device clock.